The composable and callback lambdas across the app, including EmptyIcon, return an unclear singleton, U3.A_2.a, as their "no result" value. They should return the standard Kotlin Unit, so the code reads plainly and fits what callers and the Kotlin runtime expect.

EmptyIcon's invoke has two exits. When composerImpl.G() holds, it calls V() and returns early. Otherwise it draws the H_2 icon in WealthScreensKt.colorDarkGreen through Q.g1_2.b with 3120 and mask 4. Both exits return U3.A_2.a, and the meaning of that name is unclear. The invoke methods of these interfaces return Object, so the caller receives whatever singleton is handed back. Kotlin code on the other side expects kotlin.Unit.INSTANCE, and code that compares against Unit or relies on it can be surprised by a look-alike value.

My fix is to return Unit.INSTANCE at both exits and import kotlin.Unit. This file uses the fully qualified U3.A_2.a rather than an import, so there is no old import to remove. I won't alias A_2 to Unit in some way, because that only hides the confusion. The same edit has to go into every invoke that still returns A_2.a, the other composables and the click actions alike. The drawing and skip logic must not change. A test should check that invoke returns Unit.INSTANCE on both the skip path and the draw path.